The app's shared loading indicator is checked under two different names, progressView and loadingView. When a request finishes, the hide logic can look at a different view than the one callers showed, so the spinner may stay on screen. All code should use one loading view.

OkHttpTask decides whether to hide the spinner by reading app.progressView's visibility in two places. The first is the cleanup path that posts HideProgressRunnable. The second is the post-response check, which hides the spinner when there is no callback status, or when the status code is "0". Callers such as ProductClickListener, the editor click listeners and ReadyHandler are moving to app.loadingView, and so are HideViewRunnable and ShowErrorRunnable. If OkHttpTask keeps reading progressView, its condition tracks a view nobody shows, and the hide is probably skipped.

I am only swapping the field in those two conditions. The branching stays the same, including the NovelChapterContent/MyShelf exception. Other HideProgressRunnable classes change elsewhere in the project, so I still need to check that the one this file constructs with app is the right class. A test should show a request started with loadingView visible and confirm it ends hidden, both with and without a callback status.